Calling GetXmlData on a NetShangYeXian object more than once gives a different, longer packet each time. Each call builds on whatever earlier calls left behind. Building the packet twice from unchanged fields should give the same packet both times, so that a retry or a resend does not carry duplicated content.

GetXmlData appends to strXmlData, which is a builder held as a field. It starts with the XML declaration, but it never clears what earlier calls wrote. A second call therefore returns the first packet with a second copy appended after it, starting with another declaration. Any caller that rebuilds the packet, for example to retry, probably sends malformed XML. I could make the builder a local variable. But strXmlData is a field, and other methods may read it after GetXmlData runs, which still needs a look. The smaller fix is to reset its length to zero at the top of GetXmlData. That keeps the field and everything that uses it unchanged.

The test in PlatformQueryTest builds a NetShangYeXian and sets firstRegisterDate, effectiveDate and expireDate to a single Date. Probably that keeps the date formatting from failing on nulls. It then calls GetXmlData twice and asserts that both results are equal. This pins down that the call is repeatable. It does not check the content of the packet.